The stream player controller imports several classes under local aliases that differ from their real names. DisposableHolder is imported as DisposableProperty, TvProgressState as ProgressBarState, TvSeekState as SeekMode, and UserIdUtils as UserIds. Other player, menu and search files alias the same classes under different names again, so one type can carry several names across the codebase. That makes the code harder to read, search and review. The controller should refer to these classes by their declared names, and its behaviour should not change.

Right now the controller renames four imports with `as`. The disposables disposableWatchingLiveStatus and disposableLiveDurationStatus are delegated to DisposableProperty(), which is really com.vk.core.util.DisposableHolder. Progress bars for the rewinding state and the normal stream state are built with ProgressBarState.Stream, which is app.tv.timeline.TvProgressState.Stream. The rewinding content state is passed SeekMode.Reset, which is TvSeekState.Reset. The dislike eligibility check calls UserIds.isValid on the owner id, and that is UserIdUtils.isValid. Apart from the names, none of this logic needs to change.

The trouble is that the aliases don't match from file to file. The video player controller brings in the same TvProgressState and TvSeekState as ProgressState and SeekState. The menu and audio search delegates call DisposableHolder DisposableDelegate. The controls UI file calls TvProgressState TvPlaybackProgress. Someone searching for TvSeekState.Reset usages would miss SeekMode.Reset here. The cleanest fix is to drop the aliases and use the declared names everywhere.

Another option is to pick one shared alias per type and apply it across files. I'd rather not. It keeps a second name alive that nobody can find from the declaration, and a later file could invent yet another alias. I should only keep an alias where there is a real need. The usual need is a name clash, where two imported classes share a simple name. Before removing each alias here I have to check that the real simple name doesn't collide with another import or a local declaration in this file. For example, nothing else named TvProgressState, TvSeekState, UserIdUtils or DisposableHolder can be in scope.

The edits in this file are mechanical. I replace the four import lines and then update every reference. That covers the two delegated properties, both TvProgressState.Stream constructions, TvSeekState.Reset in the Rewinding state, and UserIdUtils.isValid in the dislike condition. I also need to search the rest of the file for any remaining use of the old aliases, because any leftover won't compile once the alias import is gone. Luckily a miss fails at compile time rather than silently.

The same cleanup goes across the sibling files. In the video player controller, TvSettingsStorage, PlayerControls, TvPlayerSettings, TvSubtitleSettings, TvProgressState and TvSeekState lose their aliases. There the constructor parameter types and override signatures such as onResumed and extraMenuItems get the real names. The parameter names speedController and trackSelector can stay as they are. In the controls UI file, GoBack, LocalFocusMap, TvProgressState and SeekKey lose their aliases too. Some aliases there, like focusRequester as registerFocusRequester and clickableSingle as safeClickable, rename functions rather than classes. They need their own judgement before I touch them, so I should look at each one separately.

There is no new behaviour to test. The main check is that the module compiles and the existing tests for the stream controller still pass. If there are tests for rewinding and the dislike visibility rule, they should keep passing unchanged. That shows the Rewinding state still gets a Reset seek state and the TvProgressState.Stream progress bar built from the seek progress. It also shows the dislike flag is still gated on UserIdUtils.isValid(source.ownerId) and on the owner not being the current user.